The home menu tab page no longer fits the shared utility layer. It still uses the old AppConfig state holder, the MyTabLayout tab strip and PopupHelper for the tab settings popup. The rest of the app is moving to one shared state holder, a renamed scrolling tab layout and a renamed popup factory, so this page is likely to fail to build or to disagree with other pages about shared state. This page needs to use the shared classes. The screen-width maths, the current-page marker, the data-version reload check and the settings popup should all behave exactly as they do now.

At the moment GfMenuTabView reads several static values through AppConfig. It uses screenScale and screenWidth to work out tabWidth. It stores dataVersion into loadMode, both in the constructor and before starting a SectorListLoader. It sets currentPageTag to its own simple class name in reloadMenu. It passes icCachePath to ImageRequest2 for the profile popup icons. It also casts R.id.gf_tablayout to MyTabLayout and opens the tab settings menu through PopupHelper.showTabMenu. The other pages that change with this one, such as the club detail, subscribe and game arrange screens, are moving to AppState, MyScrollLayout and ChannelFactory. This page should follow, so that there is one set of names.

Keeping the old classes is not just untidy, because some of these values are shared across pages. reloadMenu decides whether to refetch by comparing loadMode with the global dataVersion. It also records itself as the current page so that other code can tell which page is in front. If some writers update one holder and this page reads another, the reload check fails without any error, and the current-page marker points at the wrong place. The subscribe page currently writes AppState.currentPage, and the game arrange page writes AppConfig.currentTag. Settling every page on AppState.currentPageTag is what makes that marker mean something.

I considered leaving AppConfig, MyTabLayout and PopupHelper in place as thin aliases that forward to the new classes, which would avoid touching this file. I am not doing that, because any static field kept on the old holder would be a second copy of dataVersion or currentPageTag, which is the divergence I want to remove. Direct references to the shared classes are simpler and make any mismatch show up as a compile error.

Inside this file, the rename should not change behaviour. tabWidth stays screenWidth minus (int)(screenScale * 94); at width 1080 and scale 3 that is 798. The reload condition stays a non-empty menu_array together with an unchanged data version. The guard that allows only one loader is untouched, as are the DetailRouter.lastUrl one-time selection and the profile popup opened through PopupMenus.showProfileMenu. I need to confirm that ChannelFactory.showTabMenu takes the same activity, setting_name and setting_noitfy arguments and still returns a PopupWindow, because getContentView is called on the result.

Some things outside this file still need a check. The tab_home layout has to declare the new layout class for gf_tablayout, or the cast fails at runtime rather than at compile time. The same applies to HomeTabController, which receives tabLayout and probably declares its parameter with the old type. Every code path that bumps the data version or reads the current page tag has to use AppState, or this page never sees the change. I also need to confirm that AppState actually provides screenScale, screenWidth, dataVersion, currentPageTag and icCachePath, and that they are initialised at the point where this page first reads them.

For tests, I would check four things. First, that reloadMenu sets AppState.currentPageTag to "GfMenuTabView". Second, that with a populated menu and an unchanged AppState.dataVersion, reloadMenu starts no loader. Third, that after the version is bumped, reloadMenu starts a loader and updates loadMode. Fourth, that tabWidth comes out as 798 for width 1080 and scale 3. A layout-inflation test that finds gf_tablayout and casts it would catch a mismatch between the layout file and the class.